The interface name PaymentEventListener2 says nothing about its purpose and is easy to confuse with PaymentEventListener. It holds the course-side callbacks of a payment screen: free enrolment and purchase status reports. It should get a descriptive name so readers can tell the two listeners apart. Behaviour must not change.

PaymentActivity implements both PaymentEventListener and PaymentEventListener2. The second one only declares the course-side callbacks: onFreeCourseSelected and onPurchaseUpdated, which report the status sent by the course view model. The "2" suffix hides that role. CoursePaymentListener matches the interface's own doc comment, so I rename it to that. I keep the interface as it is rather than merging it into PaymentEventListener, because CourseAdapter2.CourseAdapterListener extends only this one. A merge would force adapter listeners to take on payment callbacks they don't need.

The rename has to reach every reference in the same step. That means PaymentActivity's import and implements clause, CouponCheckoutFragment, CourseAdapter2's nested listener, and the generic bound on CourseViewModel.buyCourseForFree. The method signatures stay the same, so existing overrides still compile. Any remaining references, such as layouts, reflection or test doubles, still need a search. A clean compile, with the free-course flow still calling onPurchaseUpdated, is the check that matters.